SWPlayer no longer builds. The shared network and helper layer has been reworked: PlayRequest now exposes its start-play response fields under one consistent set of accessor names, and DeviceInfo and NetworkInfo have moved out of the util package. Each player implementation used to read the same response fields through its own names, and SWPlayer still uses the old ones. SWPlayer needs to work against the reworked layer again and behave exactly as before. It should read the same values as the other players under the same names, so the implementations stay easy to compare and maintain.

When the start request succeeds, SWPlayer copies several fields from playRequest: playId, padCode, the allowed play duration, vipPlay, and the renew tips and keep times. It also copies the report thresholds, but only when the response carries them. It then calls onRequestDeviceSuccess, picks a play config, calls startPlay with two values taken from the response, starts a PlayTimer for PlayDuration * TIME_SECOND, and reports the session. Several of those reads go through accessor names that PlayRequest no longer offers: getPlayDuration, getSendLogDurations, getDeviceModel, getPlayConfigList and getPlayCode. The DeviceInfo and NetworkInfo imports also point at the old util package.

The fix is to move SWPlayer onto the same vocabulary that SWPlayer1 and SWPlayer2 are adopting. The mapping is getTryPlayTime for the play duration, getPlayReportTime for the report thresholds, getSessionId for the second argument of onRequestDeviceSuccess, and getPlayConfigs for the config list. The imports change to the device package. I could add old-name aliases on PlayRequest so this file would not need to change, but that would keep the divergent naming the rework is meant to remove.

The two values passed to startPlay and reportSession need care. SWPlayer currently passes getPlayCode first and getPackageName second. Under the new naming, those two slots are filled by getPackageName first and getConnectInfo second, which matches what SWPlayer2 now passes. A plain search-and-replace of getPackageName would therefore be wrong, because that name now belongs to the other slot. I will rewrite both calls by position, so the first slot gets getPackageName and the second gets getConnectInfo, in startPlay and reportSession alike.

The behaviour around these reads should not change. The null check on the report thresholds stays, so a response without them keeps the built-in sendLogDurations. Both branches of the property logic still assign playConfigList, and the VIP path still prefers getHighPlayConfig. The comment about the posted error and the timer ordering still holds, because the call order is untouched. Beyond this file, the other players need the same treatment, including the renamed listener setter and the LOGGER method names. I should also check that no other caller still uses the util package or the old accessors.

A test should drive a successful start response through SWPlayer and check four things. First, startPlay and reportSession receive the package name and connect info in that order. Second, PlayTimer is built from getTryPlayTime multiplied by TIME_SECOND. Third, onRequestDeviceSuccess gets padCode and the session id. Fourth, a null getPlayReportTime leaves the default thresholds in place. A second case with vipPlay set and no property should confirm that the high play config is applied.